Saving the kind list wipes it out when the caller passes the same list that the loaded table already holds: the saved file and the upload come out empty. The save should keep whatever kinds were passed, and should accept a read-only list too.

At present saveKindArray takes a MutableList, clears tableModel.kindArray on the cached model, and then adds all of kindModels. If a caller hands in the cached kindArray itself, which is an easy thing to do after editing it in place, the clear empties the very list about to be added back. writeToFile then stores an empty array and the saveData upload sends nothing. The fix is to copy the incoming list into a fresh ArrayList before clearing, so aliasing no longer matters. I prefer that over comparing identity and skipping the clear, since the copy also covers lists that share contents some other way. The parameter only needs to be read, so it can widen to List, and existing MutableList callers still compile.

When no cache is loaded nothing happens, as before. A test should load a table, pass its own kindArray back in, and check that the written file and the upload both still hold every kind in the original order. A second case should pass a separate list.